The classroom member helpers (startScreenShare, stopScreenShare, backToSeat, upToStage) and several neighbouring classes call their null checks, equality tests, lambdas and LiveData reads through short, unclear names such as h_2.e, h_2.a, l_2.c and LiveData.d(). Readers cannot tell what these calls do without digging, and the same idioms look different across files. These call sites should use the standard Kotlin runtime and AndroidX names for the same operations, so the code reads plainly and stays consistent. What the helpers do at runtime must not change.

Right now every public helper here starts by passing the activity to h_2.e with "<this>" and the id with its parameter name, and the two screen-share helpers pass the blackboard view to h_2.d with "ui.blackboard". User ids are compared with h_2.a. backToSeat builds two anonymous l_2 objects whose c method casts the argument to CameraWindow, checks it, and returns whether its user id equals the target id. Those objects go to n_2.p together with the docked and fitted camera lists. upToStage reads the speaking state and the net status through LiveData.d(). The logic is fine. The trouble is that none of these names say what they do. By how they are used, h_2.e checks a parameter for null, h_2.d checks an expression value for null, h_2.a is a null-tolerant equals, l_2 is a one-argument function type, and d() is getValue().

So I'm moving them to the names everyone recognises. The checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, with the same label strings. Equality becomes Intrinsics.areEqual. The lambdas become Function1 with invoke. The LiveData reads become getValue(). In the import block, u5.l_2 becomes kotlin.jvm.functions.Function1 and app.collections.h_2 becomes kotlin.jvm.internal.Intrinsics. I'm leaving m5.n_2 as it is, because its p call is not part of this pass. I'd rather not guess its meaning and rename it in the same step.

I could have written plain Java instead, with Objects.equals, explicit null checks and lambdas. But the rest of the code base already uses the Kotlin runtime types. The neighbouring files are moving the same way: ChatFragment swaps v5.h_2 for Intrinsics, ContactInfoFragment and Floatable swap a_2 and l_2 for Function0 and Function1, and l5.m_2.a becomes Unit.INSTANCE. A one-to-one rename keeps this file in line with them. It also keeps the behaviour exactly the same, which a rewrite into a different idiom would not promise. Since n_2.p takes the function object, its parameter type has to accept Function1. That needs a look, and so do any other callers that still pass l_2.

Some edge cases need care. areEqual has to stay null-tolerant, because a CameraWindow may have a null user id. That should simply compare unequal, as it does today. The invoke bodies return the Boolean autoboxed as Object, just like c did. In upToStage, a null LiveData or a null getValue() still leaves the status null. That fails the check against ON_STAGE or ONLINE and returns early, which matches the documented rule that a missing LiveData or value counts as not matching. stopScreenShare still removes the entry first and runs the emptiness check even for an unknown id. startScreenShare still hides the blackboard with visibility 4 when the map is non-empty, and stopScreenShare restores it with 0 when the map is empty.

The label strings passed to the checks have to stay word for word, including "<this>", "id", "it" and "ui.blackboard". Any failure message built from them should look the same as before. The rest of the file's flow, the logging and the early returns stay as they are.

For tests, I want backToSeat to remove only the windows whose user id matches from both the docked and fitted lists, including when some windows have a null user id. upToStage should do nothing unless the speaking state is ON_STAGE and the net status is ONLINE, and it should also do nothing when either LiveData is missing or empty. The blackboard visibility should flip correctly when the first screen share arrives and when the last one leaves. Passing a null id should still throw from the parameter check.